Removing a recipe from the shopping list currently leaves that recipe's ingredient lines behind in the shopping-list table. The lines belong to no recipe any more and keep showing up as stale items. Deleting a recipe entry should also remove its ingredient lines.

Today deleteFromRecipeTable runs a DELETE on TABLE_DETAILS_SHOPPING_LIST_RECIPES_ID keyed by COLUMN_PRIMARY_ID_SHOPPING_LIST. It never touches TABLE_DETAILS_SHOPPING_LIST, and its javadoc says outright that the lines are kept. Those lines are tied to the recipe through COLUMN_PRIMARY_RECIPE_ID_SHOPPING_LIST, which matches the recipe-table row's COLUMN_PRIMARY_RECIPE_ID_SHOPPING_LIST_TABLE_RECIPE_ID, not its _ID. So once the recipe row is gone, nothing points back to its lines.

I'll delete the lines first, using a subquery that selects the recipe id from the recipe table for the given _ID. The order matters because the subquery needs the recipe row to still exist. After that the existing execSQL removes the row itself. The new delete binds the id with String.valueOf(id), so a null id becomes the string "null" and matches no row. The concatenated "_ID = null" already matches nothing. I'll update the javadoc to match.

A test should put two recipes on the list, remove one, and check that only the other recipe's lines remain.